The base class for our presenter-backed activities and the contract behind the sign-up screen have names that no longer fit what they are. The activity base doesn't follow the naming the fragment side already uses (BaseMvpFragment). The sign-up contract only describes a generic multi-step form: a view, a presenter, fields and field sizes. I want both renamed so the base class reads as the MVP counterpart of the fragment base and the contract can serve any form screen. Every activity that uses them should follow. Nothing about how the screens behave may change.

Today SignUpActivity extends BaseActivity and implements SignUpContract.FormView. It talks to its presenter by casting getPresenter() to SignUpContract.FormPresenter for each action: onNextClicked from the terms link, onRetryClicked from the error dialog, onFieldChanged, onSubmitClicked and onCancelClicked from the two buttons, onLoad from the reload button, and onBackClicked from the home item. The field-related methods addField and showFields, and the span lookup that compares size with SignUpContract.FieldSize.HALF, all refer to types nested in that contract. None of those nested types is about sign-up. They are FormView, FormPresenter, FormField and FieldSize. The protected createFormPresenter hook already speaks of a FormPresenter and returns a RegistrationPresenter2. So the only thing tying the contract to sign-up is its outer name.

The base class has a similar mismatch. Every screen that extends BaseActivity is presenter-driven and pairs it with a ClosablePresenter or a specific contract. Meanwhile the fragment side is called BaseMvpFragment, which ProfileActivity already imports next to BaseActivity. Giving the activity base the matching MVP name makes the pairing obvious and leaves the plain name free for an activity base without a presenter, if one is ever needed.

I'm doing a straight rename rather than keeping the old names around. Java has no type alias. A leftover subclass or subinterface under the old name would let the two names drift and would make the casts ambiguous about which type is meant. A rename keeps one name per concept. It changes no method bodies, and each cast still targets the same nested interface, so presenter routing stays exactly as it is.

A few spots need care in SignUpActivity. The casts inside anonymous listeners, in the retry dialog button and the reload button, are easy to overlook. The span-size lookup mentions the contract twice on one line, once for the FormField cast and once for FieldSize.HALF, and both must change. createFormPresenter is protected and meant to be overridden, so any subclass that overrides it has to return the renamed FormPresenter type or it won't compile. That probably needs a search across the project. The same applies to any other implementer of FormView, or any caller building FormField objects, such as the adapter's Listener and createValidator, which probably take the contract's FormField type and still need a look.

Beyond this file, every activity that extends the old base needs its import and extends clause updated. That covers search, promo, web page, terms, profile, promotion category and list, message, reset password, settings and promotion info. While I'm in SettingsActivity, its logout goes through ServiceLocator.getAccountSession() instead of getLogoutControl(), which goes with the related service-locator naming. Whatever declares the base class and the contract also has to be renamed. That may touch presenters too, so I'll check who else imports them.

Because behavior is meant to stay the same, the main check is that everything compiles with no leftover references to the old names. On top of that, a test on the form screen should confirm that next, previous, retry, reload and home still reach onSubmitClicked, onCancelClicked, onRetryClicked, onLoad and onBackClicked on the presenter. It should also confirm that a HALF-sized field still takes one of the two grid columns while every other size takes both. A subclass overriding createFormPresenter should still have its presenter used.